The shared POST helper in SdkUtils names its URL and callback parameters as if it only served login (loginUrl, loginCallback), yet it is a general request helper that other API calls probably use too. That naming misleads anyone reading or reusing it. The parameters should have neutral names that match what they are. getGameId should also be tidied. Behaviour must not change.

postRequest takes a URL, a TreeMap of params and a LoadingCallback<?>. If isProxyEnabled() is true, it reports a ProxyException to the callback and returns null. Otherwise it appends "?lang=" plus the language string to the URL, builds RequestParams with NO_PROXY and cookies off, sets the JSON body, and hands the callback to x.http().post. Nothing in that body is specific to login, but the parameters are called loginUrl and loginCallback. That is probably left over from the login caller, which passes ApiUrls.loginUrl and a UserLoginCallback. I want to rename them to apiUrl and callback and update their three uses in the body: the proxy error path, the URL concatenation and the post call.

Renaming parameters does not change the method signature that callers depend on, so the calls in this file, and any in other files, compile as they are. I'm not changing the method name or its return value. getGameId keeps its one lookup of "gameId" in ConfigHolder.instance.params and just returns it directly instead of going through a local variable. No new test is needed beyond checking that the existing request and login paths still build the same URL and still report proxy errors the same way.